When an existing partner link whose type is not among the offered link types is loaded for editing, saving it fails. Converting the entry back to a ContactLink throws, because the selected index is -1. Unknown types should survive an edit untouched, so partner links with legacy or unsupported types can still be edited and saved.

The entry class has a constructor that takes a ContactLink. It copies the name and url, then calls selectType with linkTypes.indexOfFirst on the link's type. For an unknown type that index is -1. The comment there says the index is stored anyway and the default title is left alone. toLink, however, always reads selectedTypeKey. That getter indexes linkTypes[selectedIndex], so an out-of-range index throws when saving.

I will keep the original type string from the link in a private field. In toLink I check whether selectedIndex is within linkTypes.indices. If it is, I use selectedTypeKey as before. If not, I fall back to the stored key. I prefer this to clamping the index to 0, because clamping would silently rewrite the link's type. If the user picks a known type, that choice still wins. Entries built from the list-only constructor have no stored key, so they fall back to selectedTypeKey and behave as they do now. I will also update the doc comment on selectedTypeKey. A test should load a link with an unknown type, call toLink without changing the selection, and expect the original type back. A second test should select a valid index and expect that index's key.